On the store list screen, a failed network request does nothing. No error appears and the pull-to-refresh spinner keeps spinning. Loading a page also changes the shared list from the network callback thread, which is risky while the UI reads it. Failures should show an error and stop the refresh indicator, and list updates should reach the screen reliably.

Today the OkHttp `onFailure` callback is empty, so the view never hears about a failed request. `setStoreList` runs on the network thread. There it clears `tbList` when `page == 1`, appends the parsed `TbNew` items straight into `tbList`, then sends a `Message` with `what = 1` to `handler`. That message presumably leads to `fetchNewsList`. So the list the adapter reads is being mutated off the main thread. I'll parse into a local list in the background and then, inside one `handler.post`, do the clear (for page 1), the `addAll` and the `fetchNewsList` call. That way the list only changes on the thread that renders it. I still need to check whether the `what == 1` branch in the handler is now dead.

For failures I'll post `onRequestError("获取失败！")` to the handler. I'll override `onRequestError` to call `view?.showError`, which guards against a detached view. The fragment's `showError` must also turn off the `SwipeRefreshLayout` (`R.id.refresh`) spinner, not just reset `loadingMore`. A test should check that a failed request shows the error and stops refreshing, and that page 1 replaces the list while later pages append.